Several fragments compute local values that are never used. In this dialog's timer task, a timestamped string is built on every tick and then ignored, and that leaves an import with no other use. This dead code clutters the code and draws lint warnings. The wanted outcome is that these unused locals go away while behaviour stays exactly the same.

Inside the run method of the TimerTask in PrescriptionChronicDiseasesDialogFragment, each tick builds a string named temp from TAG plus a new Date and never reads it. The java.util.Date import is probably there only for that line, so once the local goes the import goes too. Nothing else in the tick logic depends on it. The counter stepping by one each tick, the check that adds one, and the dismissal on the seventh tick at roughly 31 seconds all stay as they are. I remove the dead local instead of wiring it into a log call, because nothing asks for that output.

The same cleanup applies to the other fragments: the unused result in the QR scan handler, the columns array, WHERE_SQL_TERM, and CHART. Each is a pure removal of a local that is never read. No test should change. It is worth confirming the build is clean and that Date is not used anywhere else in the dialog file.